The group chat details screen, opened from a group's title bar, only shows the group's name and member count, opens the member list, and clears the chat's messages. A group can't be renamed there, its creator has no way into managing it, and nobody can leave it. People need to rename a group, have its membership change as others are added or removed, and quit a group they no longer want. Quitting should take the group away from that person only, and the details screen should close. The creator and ordinary members should see different options.

Today GroupChatDetailActivity reads the GroupVo for the chat's id from the contacts group repository. It puts the group's name and member count into the screen, and a tap on the member count opens GroupMemberActivity. Nothing else in it reacts to who is looking. The screen cannot tell the creator from an ordinary member, cannot rename, and has no quit path. The feature work gives it a tappable name that opens a rename dialog, a notice line, and an admin entry shown only when the current user id equals the group's createId. It also gets files, background, pin and mute entries, and a quit action that dismisses the group for the creator and leaves it for anyone else. Alongside that I want one end-to-end test in GroupChatTest that drives the flows users care about, so they stay working.

The test needs two accounts with different roles in the same group. Eve creates "Team" with Fay and Gus through CreateGroupActivity, the same way the existing group tests do. The group id comes from the chat that opens afterwards. With Eve logged in, the details screen should show chat_detail_admin as VISIBLE. Tapping the name should produce a dialog. I find its EditText by walking the dialog's decor view rather than relying on an id, which keeps the test independent of the dialog's inner layout. I then confirm through the base library's dialog_confirm button and wait for the name TextView to read "Big team". I also check that the opened chat for that group reflects the new name, so a rename that only changes the label on screen counts as a failure.

For membership I go straight to the GroupDataSource the ImRepository exposes: addUsersToGroup to add Hal, and kickoutMembers with a GroupMemberVo for Gus. The person picker and the member list hand their selections to these same calls, so driving the pickers through Robolectric would mostly test list plumbing and make the test brittle. After both calls, getGroupMembers should list Eve, Fay and Hal in that order. The contacts repository's memberCount for the group should be 3, which is what the details screen displays.

These calls are asynchronous, so I add a small generic callback helper. It adapts a Consumer to DataCallback and turns onException into an AssertionError, so a server error fails loudly instead of hanging until waitFor gives up. A Runnable overload covers the Void results from add and kick. Each step waits on its own flag before the next one starts, so the kick doesn't race the add.

Then I log out and log in as Fay. I have to wait until the group reaches her contacts repository before opening the details screen, because the activity reads the GroupVo once in onCreate. If the group were missing, the name would stay blank and the creator check would come out false for the wrong reason. For Fay the name should already be "Big team" and the admin entry should be GONE, which checks that the role split works in both directions.

Finally Fay taps chat_detail_quit. The activity should finish, and getGroup for that id should return null in her repository, which covers "the member who quits loses the chat". The creator's dismiss path is a separate branch. I'll treat it as probably worth its own test later rather than crowding this one.